The state-detection list adapters report show and click events to StateTracker in inconsistent ways. Each screen uses its own tracker method name and its own key, such as a type, a code or an id. The model items are also read through a mix of getter-style calls and properties. The goal is one way to report show and click events, keyed on the item's state, so that analytics line up across screens.

In this binder, every bind calls StateTracker.trackItemShow(1, item.stateType()), and the button click calls trackItemClick with the type and the action text. The text falls back to an empty string when there is no action. The item fields are read through method calls such as title(), content() and action()?.text(). Other binders do the same job with reportEvent/reportEventWithText or trackExpose/trackClick, keyed on code or id. The model is moving to plain properties, including a single action in place of setting. So I switch this file to StateTracker.reportShow and reportClick with item.state, and read title, content and action?.text as properties.

Behaviour otherwise stays as it is. Show still fires on every bind, so recycled rows report again. With no action, the button stays visible and shows no text. The click still launches SettingsLauncher and sends "" as the label. The StateTracker and RalbeRaModel.Item changes happen elsewhere and still need a look. A test should check that bind sends (1, state) and click sends (1, state, action text or "").